Call sites use the native ad helper under several inconsistent names. For the same two things, a banner into a container plus card and a native ad into a container, some screens call showNativeBanner or showNative and others call loadNativeBanner, loadNativeAd or loadNativeAdWithId. Every screen should use one consistent naming, so it is obvious which call to use and the call sites stay easy to maintain.

This movie play screen calls NativeAdHelper.showNativeBanner for the banner in nativeBannerContainer and adsCard during setup. It calls NativeAdHelper.showNative for nativeContainer only on the subcategory path, and only when similar items remain after filtering. Other screens use load-prefixed names for the same work. The stream activities pass an explicit unit id from AppPrefrence. The helper's API is being settled on showNativeBannerAd, showNativeAd and showNativeAdWithId. Here that means renaming both calls while keeping the arguments, the conditions and the order after the interstitial loads exactly as they are.

Renaming is better than keeping old aliases, because aliases would keep both naming schemes alive. Every caller has to move at once, including StreamActivity's and StreamSubActivity's per-row id rotation. The helper class itself probably needs its methods renamed too, and I still need to check it for any other callers. The doubled AdManager.loadInterstitialAd call stays out of scope. A compile check, plus confirming that the banner still shows and that the native ad still appears only when similar items exist, should be enough to pin this down.